The user-saved-song play click handler still calls player and adapter APIs that are inconsistent with the rest of the app: the player's play method, the holder's unclear `a<T>()` accessor, and an untyped LiveEventBus `get`. These calls need to use the APIs the other play handlers are moving to, so the click keeps starting playback, opening the detail view and logging.

Right now the click waits for `AdManager.showAdThen` to finish. It then calls `play(models, modelPosition)` on the media service's player, but only if the service exists. After that it posts `EVENT_SHOW_PLAY_DETAIL` through an untyped `LiveEventBus.get`, and it logs `user_save_song_play` with the song id read from `holder.a<SongInfo>()`. The player calls are being unified on `setPlaylist`, which the recent-song, playlist and play-all handlers are also switching to. The holder accessor `a` is being replaced by `getModel` in the same way, so this handler has to match or it won't compile.

The change is a rename at the call sites, so it should leave the behaviour as it is. If the service is null, playback is still skipped, but the event and the log still fire. I'll give the bus call an explicit `<Any>` type argument, matching the other handlers except play-all, which uses `<Boolean>`. I'm not adding a wrapper around `setPlaylist`, because each caller already handles the nullable player. A test should check that a tap sets the playlist at the tapped position and posts the detail event. It should also check that the log carries the correct song id, including when there is no player.